The article area screen calls LinearLayoutManager methods by short, unclear names (p(), r(), b()) that don't match the public RecyclerView API. These should be the real scroll-position and orientation calls, so the screen builds and video-release-on-scroll keeps working.

In the scroll listener, the code reads the visible range through `linearLayoutManager.p() - 1` and `linearLayoutManager.r()`. The `-1` and the comment tie this to the XRecyclerView refresh header at adapter position 0. These two values decide whether the current GSYVideoManager play position has left the screen. The topic filter popup sets up its list with `layoutManager.b(LinearLayoutManager.VERTICAL)`. Those short names are not part of the public LinearLayoutManager API, so the code probably fails to compile. I read them as the first and last visible item and the orientation setter, and I map them to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `setOrientation`.

I keep the arithmetic exactly as it is. The `-1` offset stays on the first-visible value so the header correction holds. The variable names look reversed, though: `lastVisibleItem` gets the first position and `firstVisibleItem` gets the last. The comparison further down still needs a look to confirm it uses them the right way round. The same renames are needed in the Discovery fragments. A test should scroll a playing video out of view and check that it is released only then, and never while in full screen.